The account settings screen no longer builds against the updated API endpoint definitions. The user-account request is now something you call rather than a property you read. The settings-update request now takes a map whose values may be null. Loading and saving account settings should work as before.

Right now `preProcessUserAccount` reads `QualeVioApi.endpoints.userAccount` as a property and subscribes to the resulting `Observable<ApiResponse<AccountSettingsBean>>`. `saveAccountSettings` collects the form fields into a `HashMap<String, String>`. The endpoints definition has changed so the account fetch is a method call. The update parameters are probably typed with nullable values now. A mutable Kotlin map is invariant in its value type, so a non-null map probably no longer matches that parameter. I'll call the method instead of reading the property. I'll widen the local map to `HashMap<String, String?>` rather than copying or casting it at the call site.

Every value here comes from `text.toString()`, so none is actually null, and the requests sent should stay the same. `ProfilePresenter`, `VerifyAccountPresenter` and `EditProfilePresenter` need the same adjustments, and other callers of the account endpoint still need a look. Checks should confirm that the screen compiles, that settings load, and that saving sends the same first name, last name and username fields.